Incoming attachment messages in chat do not match the reworked incoming item layout. The message time goes into the wrong text field, and the holders hand their root view on loosely typed. Both the plain and preview incoming attachment items should show the time in the intended place and work with the layout's root.

Today IncomingAttachmentViewHolder inflates list_item_chat_attachment_incoming and passes the result to its superclass as a plain View. It binds timeView to binding.dateText. IncomingAttachmentPreviewViewHolder passes its inflated root on the same way. The superclass now probably expects a LinearLayout, likely so it can arrange the bubble's children. The time is meant to sit in detailText, not dateText. So I cast the inflated root to LinearLayout in both holders and point timeView at binding.detailText. I prefer the cast over loosening the base type back to View, because the base probably needs LinearLayout-specific behaviour. The other view bindings (previewImage, titleView, captionView, timestampView, replyContentView) stay as they are.

The cast is the edge case. If the root of either layout, including list_item_chat_attachment_incoming_preview, is not a LinearLayout, creating the holder fails at runtime. I still need to check that both layout roots are LinearLayouts. I also need to check that detailText exists in the incoming layout's binding, and whether dateText is still used anywhere. A test should create both holders from their real layouts without a crash. It should also bind a message and assert that the formatted time appears in detailText.